The gallery activities reach the same shared helpers under different, inconsistent names: one says the parent check "checks", another says it "has a theme"; the wallpaper support checks use several different names for the same question. Some names also read backwards, like wallpaper being enabled when support is "not supported". The permission explanation dialogs are built through a chain of unclear one-letter calls. I want every gallery activity, including this one, to use one consistent, readable set of helper names, and plain alert-dialog builder calls with labelled OK and Cancel buttons, so the activities can be read and maintained side by side.

This activity calls its helpers under names that no longer match its sibling gallery activities. The field `wallpaperEnabled` starts as the negation of `WallpaperSupport.isSupported()`, which reads as "enabled when unsupported". `isParentReachable` delegates to `activityHelper.checkParentReachable`, the theme comes from `ThemeResolver.resolveTheme` (still only when `themeId == -1`), and `setAsWallpaper` gates on `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.needsLegacyWallpaper()`. When starting the chooser throws `ActivityNotFoundException`, it tests `hasWallpaperChooser()` and then opens settings. The permission rationale uses `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a` calls, which tell nothing about what they set.

I am moving to the same names the other galleries use: `isDisabled`, `isParentReachable`, `resolve`, `isChooserSupported`, `hasFallback` and `openWallpaperChooser`. That way the negation in the field initializer and the gate conditions read as intended. Adding local wrappers with the old names would only keep the confusion alive. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share one listener, so that listener probably tells the buttons apart by the `which` argument. That needs a look to confirm positive still requests the permission.

One thing I must check is the fallback path. It used to call `openWallpaperSettings` and will now call `openWallpaperChooser`, matching the sibling activities. I need to confirm the helper's chooser method covers what the settings path did. The helper classes themselves must expose exactly these names, which probably changes along with the other galleries. A test should pin three things. `wallpaperEnabled` defaults correctly. The rationale dialog shows OK and Cancel and routes each to the right action. When no chooser activity exists, `setAsWallpaper` takes the fallback branch only when `hasFallback()` holds.